When several files are imported at once, the opened part takes its material, thickness and quantity from an order position matched by file path or hash. If no position matches, it keeps the previous part's material and thickness. A part that comes from a bill-of-materials line should be filled in the same way an order does: material and thickness from its own file, quantity and manufacturing type from the list.

Today `importAssetFlow` looks into `requestPositionsState` only when the batch holds more than one entry. It finds an index with `OrderPositions.indexFor` using the path and `TechnicalProtocol.fileSha256`, then copies quantity, material and thickness onto the imported draft. If nothing matches, `getOrNull` gives nothing, and the material and thickness from the previous draft stay on. That is why a new part can show the wrong sheet. Whether any of this runs also depends on batch size, which has nothing to do with where the part came from.

I will key off `asset.bomLine` and run `BomApply`, the same logic the order path uses. Before `QuotePipeline.applyImport` I clear material and thickness so they come from the file. When there is no BOM line, a plain import stays exactly as it is. Once this is done the positions register and the batch are no longer used here, so I drop both parameters, the `requestPositions` state in `AppRootState`, and the unused imports. The call site in `SelnoTraApp` changes to match. Other uses of `FilePosition` still need a look. A test should import a BOM-line asset after an earlier draft and check that material and thickness come from the file and quantity comes from the list.